The ColorsView1 and landframes tests currently open their screens by setting the editor's pending tool number. With tools 25–28 about to become entries in the editor's tools list, these tests should reach those screens by tapping the list. Otherwise they never exercise the path users actually take.

Today `open` sets `AppState.pendingTool` to the screen's number (27 or 28) and builds `PhotoEditorActivity`. It idles the main looper for 400 ms and then reads the started activity-for-result intent. That exercises the pending-tool switch, which a home card would drive. But 25–28 have no home card, and the tools list is gaining "Photo on background", "Landscape background", "Framed photo" and "Landscape frame" entries for them. So the realistic path is: the editor opens on the photo with no pending tool, then the user taps the list entry.

I set `pendingTool` to 0, keep the photo and the idle, and then call a shared `ScreensTestSupport.clickTool(editor, number)`. That helper finds the number's position in `ToolsAdapter.TOOLS`, scrolls there and clicks the view holder. The rest of the test stays as it is: checking the started class, then building the screen from that intent. This pins down that tapping the entry starts the right screen for result with the photo available. The class doc comment changes to match. The ColorsView tests get the same treatment for 25 and 26.